The messages screen loads a page of messages but shows nothing: each row is blank and tapping a row does nothing. Users who open their message list should see, for each message, who left it, the text, how long ago it was sent and the sender's portrait. Tapping a message should open its detail screen. Without this, messages left for a user cannot be read at all.

FragmentMessage extends FragmentVolleyPagePull<POMessage>, so paging and fetching already work. But getView returns null and onPullItemClick is empty, so the adapter has no row views and clicks are ignored. The fix belongs in these two overrides. I follow the nearby-messages fragment's pattern: inflate a row layout through mInflater when convertView is null, reuse it otherwise, and fill it from getItem(position). I use a simple layout, list_item_message_child, with nickname, message, time and portrait views. I look these up with findViewById on each bind rather than adding a holder class; for a short list that is enough. The time text comes from StringUtils.getTimeDiff applied to Date.parse(po.createdAt), the same call the nearby list uses. The portrait loads through mImageFetcher.loadImage with default_avatar_shadow as the placeholder, but only when a fetcher exists, as elsewhere. For the click, I start NearbyMessageDetailActivity through the base class's startActivity(Class) helper.

This also needs the ImageView, TextView, StringUtils and Date imports. The new row layout and the detail activity must exist and be declared. A test should open the message list with a few stored messages and check that each row shows the sender's nickname and text. It should also check that tapping a row starts the detail activity.